The app tracks whether it is in the foreground and records usage sessions, but other code can only read that state. When the screen turns off or the user signs out, nothing marks the app as out of the foreground or closes the running usage session, so usage time is wrong. Callers need one entry point that flips the foreground state and starts or ends the session to match.

Today `AppForeground` exposes `isForeground()` returning the static `inForeground`, and sessions start through `sendInUse()`. The handler thread does the session bookkeeping. Screen-off and sign-out have no call that flips `inForeground` and also closes the session. I'm adding `setForeground(boolean)` that stores the flag and then reuses the existing paths: `sendInUse()` when entering, and `handler.sendEmptyMessage(2)` when leaving. I still need to confirm that message 2 is the one the handler treats as ending the session. Posting to the handler, rather than ending the session inline, keeps all `SessionLength` and `UsageRecordDao` work on one thread, the same way the upload paths already run. The flag itself is set on the caller's thread, so a read from `isForeground()` right after the call sees the new value before the handler has processed the session.

At the same time, `BusinessError`'s `sessionLength` field becomes `usage`. The assignment after `getOrCreateRecord` and the null checks in `doUploadFail` must follow that rename, along with every other reader of the field across the project. A repeated `setForeground(true)` calls `sendInUse()` again, so I need to check that `sendInUse()` tolerates an already-open session. A test should check that `setForeground(false)` makes `isForeground()` false and sends message 2 to the handler. It should also check that `setForeground(true)` makes `isForeground()` true and opens a session the same way `sendInUse()` does.